The track info dialog is filled by several callbacks, and they disagree. Some are wired to different player classes, use different field names, and answer the metadata callback under different method names. As a result the dialog shows genre in one path and other data in another. Every path into dialog 2 should fill the same player's track info the same way. That includes the item's description, a fresh scroll position, and cleared pending load state, so the dialog looks identical however it was reached.

Right now TrackInfoCallback2 holds an Audio106597 and implements onTrackInfo. The other MetadataCallback2 implementers use onMetadataLoaded, so this one probably no longer satisfies the interface. It removes dialog 3, then calls resetInfoFields. It writes infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast and infoGenre, and finishes with prepareInfoDialog and clearInfoState around setting showingTrackInfo. Those helper names exist only on that older player. The sibling appliers and runnables are moving to Audio106600 and its trackInfo* fields at the same time, so this class has to follow them or it becomes the odd one out.

I am targeting Audio106600, renaming the method to onMetadataLoaded and writing the state directly, as the siblings do. That means clearing pendingTrack, resetting trackInfoScrollY to 0 and nulling trackInfoTask. I am not keeping per-player helper calls, because their names and ordering already differ between classes, and that is how the paths drifted apart. Genre gives way to item.getDescription() so that every path shows the same text. The null-trackInfo branch keeps artist, album and year blank. Shoutcast is still cleared on both branches, and the title still comes from the item. The doc comment above the method still mentions genre and probably needs a look.

The order matters. removeDialog(3) comes first, every field is assigned and showingTrackInfo is set before showDialog(2), so the dialog reads this item's values. A test should cover both a null and a non-null TrackInfo2. It should check the resulting fields, that the scroll is reset and both pending references are null, and that showingTrackInfo is true at the moment dialog 2 is requested. The other callers that construct this class with the old player type still need updating.